Phone-number handling is split across separate helpers: the number-entry dialog gets its country type from the registration country list, and signup gets its set of unstripped calling codes from a separate calling-codes helper. Country detection and calling-code rules should come from one shared parser, so the dialog and signup flows behave consistently.

Right now NumberSubmitListener hides the keyboard, then asks the fragment's checkNumberCountry for a Countries.Country based on the entered phone. It only rewrites the field when a country is detected; otherwise the text is used as typed. Meanwhile SubmitNumberClickListener strips a leading calling code unless CallingCodes.notStripped contains it. These two pieces of knowledge about numbers live apart, so they can drift out of step. I'm consolidating them into PhoneNumberParser in app.dialog. Here that means the type changes to PhoneNumberParser.Country, and in signup notStripped becomes PhoneNumberParser.sharedCodes.

The listener's own logic stays as it is: rewrite the field only on detection. checkNumberCountry in the fragment must return the new type, and every other Countries.Country reference has to follow. Those still need a look. A test should check two things. A number with a detectable country gets rewritten, and an undetected one is left as typed. The shared-code set should still keep the same codes from being stripped.